When I start a trip from the watch, the watch sends the vehicle it has selected, but the phone ignores it. The trip is always recorded with whatever vehicle the phone's settings hold. A trip started on the watch should be stored with the watch's vehicle. The phone's setting should apply only when the watch sends none, so per-vehicle trip records stay correct.

Today the phone's listener handles "/start_trip" by calling forceStartTrip() with no arguments. The message's data is only logged. TripRecorder.begin then reads AppSettings.vehicleType.name itself, so the watch's choice can never reach the database. I want forceStartTrip to take a vehicle and pass it through to begin. Both get a default of the current setting, so the existing callers keep their behaviour: auto-started trips, and any other callers of forceStartTrip, which probably include the phone UI. The listener then decodes the payload as a string. I could instead change AppSettings from the listener before starting, but that would overwrite the phone user's preference as a side effect, and passing the value through is cleaner.

Older watches, or a start sent with no payload, produce empty data. In that case I fall back to the setting via ifBlank rather than storing an empty vehicle. I am not validating that the string names a known vehicle type, because it is stored as a string anyway.

The test should make the phone's setting and the watch's payload differ: set vehicleType to CAR and send "BICYCLE". After the watch stops the trip, the stored row should have an endTime and vehicleType "BICYCLE". That pins down that the watch's value wins over the setting.